The pay dialog can wrongly hide the recharge or return hint. Once one order's pay method hides a hint, the next order shown in the same dialog keeps it hidden even when that method needs it. Also, the dialog keeps its view binding after the view is destroyed. Each order should show the right hints, and nothing should hold on to a dead view.

When an order is bound, its pay method decides the text of tvRechargeStr and tvReturnHint, and probably hides whichever one that method does not use. Nothing ever makes them visible again. So if the same fragment's view shows a second order with a different payMethod, a hint that an earlier branch hid stays hidden. I'll reset both to visible just before the when on payMethod, and let each branch hide what it lacks. That keeps the per-method rules in one place, rather than adding an explicit visible setting to every branch.

onDestroyView stops cdtPay and calls super, but _binding still points at the old view tree. I'll null _binding after super so the destroyed view can be freed. Any later binding access, such as a countdown callback, would then fail, so those paths still need a look. A test should bind method 1 and then another method, and check that each hint's visibility matches that method.